AdMob native install ads don't work through our adapter. The view that registerViews builds is never placed in the container the caller passes in, and the loaded ad is never attached to it. So nothing appears on screen, and AdMob can't track clicks or impressions. These ads should display and report properly.

Right now registerViews lazily creates a NativeAppInstallAdView and assigns the icon, image, headline, body and call-to-action views by position. It ignores nativeAdContainer completely, which is why the existing test passes null. Also, onAppInstallAdLoaded reads the ad into a ParamMap and then drops the ad object, so nothing ever calls setNativeAd. I'll keep the loaded NativeAppInstallAd in a field. I'll add the native view to the container only when it is first created, because it is reused and adding it on every call would try to attach it twice. At the end of every registerViews call I'll call nativeView.setNativeAd, since AdMob tracks clicks and impressions through the view the ad is attached to.

One edge case: if registerViews runs before any ad loads, the field is still null. What that does depends on how setNativeAd handles null, and that still needs a look. Callers that pass a null container will now fail, so I should check the call sites.

The test should pass a real FrameLayout and assert three things: the container's first child is the adapter's nativeView, the view's nativeAd is set, and the view mapping is unchanged.